In the print-record screen, opening the date-range picker and then cancelling it still leaves today set as the range. After that, refresh and load-more only list records from today, so older prints disappear. A cancelled pick should leave the list unfiltered.

Right now, when startDate is null, the method that opens the calendar picker assigns today to both startDate and endDate on the activity itself. It does this only so it has something to pass to setSelectedDate. Those fields are what the refresh and load-more requests read. So merely opening the picker and then cancelling commits a one-day filter. I want today as the preselection inside the picker only. That means copying the current values into local variables, defaulting those locals to today, and passing them to the picker. The fields themselves should then change only in the range-pick callback. The existing comment describes the old behaviour and has to be rewritten.

The print activity has the same pattern. There, the picker opening sets the fields early, so the null-date checks in onSubmit and checkCount no longer block after a cancel. I'll fix it the same way.

A test should cover two cases:
- On the print screen, cancel the picker and submit. This should still show the "请选择日期范围" toast.
- On the record screen, make a print a week old, cancel the picker and refresh. The old print should still be listed.